On the franchise dashboard, the Gross Revenue tile labels its figures the wrong way round: the yearly amount appears under "Monthly" and the monthly amount under "Yearly". Users of type 2 should see only monthly revenue, but their tile shows an empty main figure with the monthly amount pushed into the secondary slot. Each amount should sit under its correct label.

For user type "1", the Gross Revenue DashboardItem gets the yearly amount as its total figure and the monthly amount as its new figure, with "Yearly" and "Monthly" passed third and fourth. The tile still shows the yearly figure beside "Monthly". So the constructor probably maps the third argument to the label of the new slot and the fourth to the label of the total slot. The other tiles follow that order too, so I will swap the two labels here rather than change DashboardItem's parameter order, which would disturb every other tile. For type "2", the total figure and the new figure's label slot are empty strings and the monthly amount sits in the new slot. I will move "$ " + grossRevenueMonthly into the total figure, put "Monthly" in the fourth position, and leave the new figure empty.

The adapter probably hides layout2 when the new figure is empty. I still need to confirm that, because otherwise type 2 users get a blank second row. The test should pin down the label-plus-figure text for both user types. For type 1 that is yearly in the total slot and monthly in the new slot. For type 2 it is monthly in the total slot, with layout2 GONE.